Every paged list adapter keeps its own copy of the footer logic: its own handling of each footer state, its own holder-creation glue, and its own name for the page-loading hook. This adapter, for indent (order) summaries, carries the full footer state switch itself. The copies can drift, so the same state may look or act differently from list to list, and every fix has to be made in many places. The paged lists should share one footer behaviour, and each adapter should only describe how its rows look and how its data is requested.

Today this adapter overrides newHolder just to forward to createHolder, and bindItem to cast and call bindItemView. It overrides applyFooterState with a switch over states 1 to 6: 3 shows "点击加载更多" and is clickable, 1 shows "加载中..." with the progress bar, 5 shows "无更多数据，下拉刷新试试", 6 shows "查看更多 >" with the arrow, and 2 and 4 are the location messages. setFooterState forwards to that method with footerView. fetchPage is an empty override.

The cause is that the base class leaves footer drawing and holder creation to each subclass, so each one repeats them. The reworked PagedAdapter now owns the footer: it inflates mfoot_view in setListView, keeps footerIcon, footerText and footerProgress as private fields, and has a public setFooterState and a private applyFooterState. With that, this adapter's footer overrides no longer fit and would not compile against private fields. The forwarding newHolder goes too, since the base calls createHolder directly, and fetchPage becomes loadData, which the base's refresh calls and loadNextPage reaches through refresh. I could keep applyFooterState as a protected hook so this adapter keeps its own text, but that keeps the duplication this work means to end.

One difference needs care. This adapter drew a footerArrow for state 6, but the base holds no arrow field. I should check what the base shows for state 6, and whether mfoot_view still needs the arrow. The base also guards against a null footer, so setting a state before setListView is harmless, and the footer state starts at 1. This adapter's loadData stays empty, as fetchPage was. So refresh here only shows the loading footer. Whether rows come in from outside through items and clearItems still needs a look at its callers. bindItem keeps Object parameters, so this class probably stays on the raw base type for now.

Other adapters change alongside: Trouble, Turnover and FinancialDetail take typed generics and drop their glue. EvaluationListAdapter renames inflateItem to createItemView. Any caller of fetchPage, or of this adapter's footer fields, has to move. A test should set each footer state on a bound list and check the text, the clickability and the progress visibility. It should also check that loadNextPage does nothing once the state is 5.